The product-info endpoints can all be called without logging in. That includes the ones that change the copyright text, upload logos and restore the default images. Only the two reads the login page needs, the copyright footer and the system logo paths, should stay open. Updates, uploads and restores should require a logged-in user.

Uploads also need tightening in two ways. A target `type` with a disallowed extension should be rejected even when the uploaded file's own name is acceptable. An empty upload should produce the usual "文件获取失败！" error instead of failing unexpectedly.

Right now `ProductInfoController` carries `@Audit(module = "获取系统配置", noLogin = BoolType.TRUE)` at class level. Every method inherits that, so `update`, `upload` and `batchRestore` go through without a session. The existing test relies on this: it calls them with a null session and expects success. The login page, though, only needs `getCopyright` and `getSystemLogo`.

I'll drop `noLogin` from the class annotation and put it on those two readers. `getSystemLogo` already has a method-level `@Audit` with READ type, so it just gains the flag. `getCopyright` gets a new READ annotation. I prefer this to marking each write method as needing login, because new methods added later then require a login unless someone opts them out. With the change, an anonymous `productInfo/update` should come back as "Login error", and the test should check that alongside a successful update under an admin session.

In `upload`, `allowSuffix` is applied only to `file.getName()`, the name of the uploaded file. The target name built from the `type` parameter is never checked. So `type=logo.txt` with a `.png` file would write `logo.txt` into the theme directory. I'll require `allowSuffix(fileName)` as well, keeping the existing error "非法的文件格式！".

Separately, in `FileStreamUtil.getFile`, `mpr.getFile(fileName)` probably returns null when the part is empty. The code then calls `file.exists()` on it, which would throw instead of raising the intended `AppException("文件获取失败！")`. A null check in front of the existing condition covers that.

For the tests, the `upload` helper and the `batchRestore` call need an admin login. I'll add two cases. The first uploads `type=logo.txt` with `mine.png` and expects "非法的文件格式！". The second is an empty upload with an empty name and no bytes, and it expects "文件获取失败！". The `finally` block should also delete `logo.txt` under the theme path, so that if the suffix check ever regresses, a stray file doesn't leak into later runs. The anonymous reads of `getCopyright` and `getSystemLogo` stay in the test to pin down that the login page still works without a session.